On the WiZ Click troubleshooting screen, the pairing animation stops when the fragment goes to the background, and it never comes back after the user returns. The animation should run again every time the screen becomes visible, so returning users still see the pairing instructions animated.

Right now the troubleshooting fragment calls startAnimationLoop once from onViewCreated, and onStop calls animationController.stopAnimation. Stopping the app and returning without recreating the view, for example after Home and back, only runs onStart again, not onViewCreated. That leaves the animation stopped for good. The fix is to move startAnimationLoop into an onStart override so it pairs with the stop in onStop. setViewByPairingType stays in onViewCreated, so the layout visibility is set before the first onStart, and I update the comments to say that. The start tutorial fragment needs the same move.

Restarting is only clean if stopAnimation fully stops the loop. Today the repeat timer's handle lives only in a local, so a pending timer can fire after stop and restart the chain, which could double up once onStart also starts it. So the controller keeps that timer in a field, disposes it in stopAnimation, and ends the glow animator set as well. A test should cover the stop → start cycle: after onStop, no further cycle fires, and after onStart, exactly one loop runs.